The settings screen's "open debug logs" callback uses an unclear local callback type. That makes it awkward to pass an ordinary Kotlin one-argument lambda or to redraw the screen with the same arguments. The screen should accept a standard one-argument function for that callback and should resolve its shared content lambda from the intended UI package.

Today `SettingsScreen.settingsContent` takes `versionName`, a `bi.a_2` for notifications, and a `bi.l_2` for debug logs, plus the composer and change flags. The new restart block for this screen holds its arguments and calls `settingsContent` again with `q0.g_2.y(changed | 1)`. It stores the debug-logs callback as a plain `kotlin.jvm.functions.Function1`. So the parameter has to be declared as `Function1`, or that call will not line up. Switching to the standard type also lets any Kotlin lambda pass straight through. I leave `onOpenNotifications` as `bi.a_2`, because the restart block still uses that type.

The file also imports `ScreenContentLambda` from `app.compose.screens`, but it should use the one in `app.ui`. Other files, such as the section and change-location content, still import the `app.compose.screens` one, so probably both classes exist. I need to check that the kinds this file builds mean the same thing in the `app.ui` class. I also need to check that every caller of `settingsContent` now passes a `Function1`.

A test should confirm that invoking the debug-logs callback still opens the logs. It should also confirm that the restart block redraws with the same version name and callbacks.